In the settings screen, the field that holds the Send Anywhere notifier is named songScanner. The name suggests a media or song scanning helper, which it is not, so it misleads anyone reading the fragment. It should have a name that matches its type and purpose, with no change in behavior.

SettingsFragment declares a private SendAnywhereNotifier field called songScanner and sets it in onCreateView with the activity as argument. The fragment also implements MediaScanner.ScanListener, so a field named songScanner reads as though it belongs to the media scanning flow. That confusion is the whole problem. The fix is to rename the field to sendAnywhereNotifier so the name mirrors its type. A shorter name like notifier would be ambiguous in a fragment that probably deals with other notifications.

This is a pure rename, so behavior does not change. I still need to look through the rest of the fragment for every other use of songScanner, since calls and cleanup in lifecycle methods would stop compiling if missed. The field is private, so no other class should refer to it. No new test is needed; the fragment compiling and existing settings behavior working as before is enough.